Tapping some sessions in the session list opens the wrong chat. Type 9 sessions open with the same arguments as private chats, and type 8 sessions go through the friendship lookup. Each type should open its own correct chat target.

Right now the click handler in SessionFragment treats session type 9 the same as type 1. Both call ChatActivity.startChatInternal with f_roleId in the first slot and f_belongRoleId in the third. Type 8 falls in with type 0, which looks up a RoleFriendShip via RoleFriendShipManager and calls startChatByShip. That friendship path probably only suits friend chats, so type 8 sessions either fail the lookup or open the wrong conversation, and type 9 passes f_belongRoleId in the wrong argument slot.

I'll give each type its own case. Type 1 stays as it is. Type 9 moves f_belongRoleId to the fourth argument. Type 8 passes f_roleId as the second argument and f_belongRoleId as the third, with 0 in the first. I still need to check what startChatInternal's parameters mean, to confirm these positions. Type 0 keeps the friendship path, which is left unchanged. A test should check that each of types 1, 8 and 9 calls startChatInternal with the expected argument order, and that type 8 no longer depends on a friendship existing.